The settings screen tests keep their own private helper for reading the screen. It idles the main looper, settles the host and prints the screen. The onboarding tests already expose a shared screen reader that this same file calls once, so there are two ways to do one job in the same test file. That can drift: if how a screen settles ever changes, these tests could read a stale screen while the onboarding ones don't. Every screen read in the settings tests should go through the one shared helper, and behaviour should stay as it is.

The settings test class has a private method, screen(), that runs Shadows.shadowOf(Looper.getMainLooper()).idle(), then host.settle(), then returns host.printScreen(). Most reads in the tests go through it. But in appearanceAndBehaviourAreSaved, after rebuilding the host with OnboardingWizardTest.showScreens(activity), the test calls OnboardingWizardTest.screen(host) to let the fresh screens come up. So the file already uses the shared static helper from the onboarding tests, next to a near copy of its own.

Two helpers for one job is the problem. They could differ, for example if the shared one settles in another order or waits for more. Then a test could pass or fail depending on which helper a line happens to use. I want one path for reading the screen. I haven't checked the body of OnboardingWizardTest.screen(host) line by line here. The file already calls it and ignores the return value, which only means it is used to settle; it doesn't prove it returns the same printed screen. Before I swap, I need to confirm it idles the main looper and settles before printing, so the assertions see the same text.

The other way would be to keep the local helper and have it call the shared one. That leaves a one-line wrapper that adds nothing and hides where the logic lives. Calling OnboardingWizardTest.screen(host) directly at each site is plainer and matches the call the file already makes. So I delete the private screen() and replace every use with the shared call. That covers appearanceAndBehaviourAreSaved (before and after the restart), languageIsChosen, the changelog check and the check after "OK", plus the read after each navigation step in the per-app colours and AI keys tests.

Once the helper is gone, nothing in the file uses Looper, so the android.os.Looper import goes too. Shadows may still be needed elsewhere in the class, for showSettings or the intent checks, so I'll look before touching its import. The OnboardingWizardTest import is already there and stays.

Edge cases: the call sites pass host, the class field. In appearanceAndBehaviourAreSaved that field is reassigned after the restart, so the later read must use the new host. Passing the field at each call gets that for free. Negated checks, such as the changelog going away after "OK" and "Per-app colours" being absent after going back, depend on the screen being fully settled. If the shared helper settled less than the local one, those could pass falsely. That is another reason to confirm it idles the looper.

No new test is needed, since this only refactors test code. The existing assertions should keep their meaning. The theme and reduce-motion state show after a restart. Deutsch starts unselected. The changelog lists 2.6.4 and 2.5.0 and the module line, but not "Five status bar icon sets.", and closes on OK. The resources and AI providers screens open and go back properly. I'll run the whole class and the onboarding tests together, to make sure the shared helper is still visible from this package and both classes stay green.